The map screen code does not build as one piece. The view model's map actions have mixed names (ClickAddFriend, RecordAction, AlertAction, SettingsFriend, ClickNearbyPlaces…), while the code that sends or handles these actions refers to names such as LocationRecordsAction, AlertHistoryAction and NearbyPlacesAction. GuideStep is imported from several different packages across files. Please give the actions one consistent naming scheme that matches what callers expect, and make every file use the same GuideStep type, so the map, guide and bottom-bar screens compile and behave exactly as they do today.

Right now `MainMapViewModel.MapAction` mixes naming styles. Some subclasses end in "Action" (`NewAreaAction`, `CopySendAction`, `ShowPathAction`, `MyLocationClickAction`). Others do not: `ClickAddFriend`, `ShowFriendDialog`, `SettingsFriend`, `ClickNearbyPlaces`. Two more, `RecordAction` and `AlertAction`, are too vague to tell what they record or alert about. Callers elsewhere already use other names. `LaunchActivityAction` builds a `NearbyPlacesAction`, `GuideClickAction` casts to `AlertHistoryAction`, and `CloseClickHandler` casts to `LocationRecordsAction`. None of these exist on the view model, so the references cannot resolve. The view model also imports `GuideStep` from `mapstate`, while other files import it from `guide`, `state` or `i7`. Those are not one type.

I rename on the view model side rather than in each caller. Several callers already agree on the descriptive *Action names, and the new names fit the pattern the sealed class half follows already. That gives `AddFriendAction`, `ShowFriendDialogAction`, `LocationRecordsAction`, `AlertHistoryAction`, `SettingsFriendAction` and `NearbyPlacesAction`. Each rename has to reach three places: the class declaration, its branch in `handleAction`'s if/else chain, and its branch in the `when` inside the action's go logic. That `when` covers every subclass, so a missed branch surfaces as a compile error rather than a silent fall-through.

The constructor property stays `cxt` on all of them, with the same `Activity` or `Context` type as before. That means callers must read `cxt`. In `CloseClickHandler` that replaces `.activity`, and in the Java `GuideClickAction` it becomes `getCxt()` in place of `.context`. `CloseClickHandler` also reads `trackUserInfo` from the map state. The shared `GuideStep` in package `model` exposes that user as `trackedUser`, so the handler has to read that instead.

For `GuideStep`, I point every import at one data class in `model`. It carries the fields the screens use (`latLng`, `address`, `info`, `time`, `isMe`, `trackedUser`, `timeStamp`) plus the helpers the map code calls. The affected files include the view model here, `MapLocationGuideViewModel`, `ShareMarkerAction`, `BottomBarContent`, `MainContentLambda` and the Java pages. `LaunchActivityAction` and `MainBottomPage.OnContentLayout` take a `MapUiState` today; they should take `MainMapViewModel`, since that is where `handleAction` and the action classes live. In `MapLocationGuideViewModel`, the state holders get names that say what they hold: `locationInfo`, `mapProperties` and `showAdLoading`. Any readers of the old names there still need a look.

Behaviour must not move. Each event string passed to `EventTracker.sendEvent` stays the same, as do the page names given to `showAdThenRun` and `prefixPageName`. The comment in the add-friend branch notes that its page name doubles as the ad id and is rebuilt inside `go()`. Both strings must stay identical, and a rename is exactly where such a pair could drift. `ShowFriendDialogAction` still only sets `friendDialogVisible` to true, with no ad or navigation. Its `when` branch and `SettingsFriendAction`'s stay empty, since settings are handled inline in `handleAction` with the Me/default-user logic.

A test should check that each renamed action, sent through `handleAction`, fires the same event name as before. `ShowFriendDialogAction` should flip `friendDialogVisible` without starting an activity. `LocationRecordsAction` and `AlertHistoryAction` should, once their ad step finishes, start `LocationRecordsActivity` and `AlertHistoryActivity`. The first real check, though, is that the whole module compiles with a single `model.GuideStep` in use everywhere.